The Robolectric test for 我的曝光卡 only checks that the seller's cards are listed by state: the unused card first, and the in-use card under 使用中 with its exposure counts. Nothing covers actually using an unused card. The test should also take the unused card onto an item on sale and expose that item. It should confirm the tips dialog, see the success message about the expected extra exposures, and check that one more item in the list now reads as exposed. Without this, the main action on the page can break without any test noticing.

Today listsTheSellersCardsByState opens the page through ExposureCards.open() and waits for "+500" in the my_exposure_card_recyclerview list. It then taps 使用中 and checks for "+300次" and "145次". It never leaves the list page. I want the same test to go on through the use flow, so I'm renaming it listsTheSellersCardsByStateAndUsesOne rather than writing a second test that would open the page again. I'm also extending the class comment to describe the new step.

After the state checks, I switch back to 未使用, wait for "+500", and tap it. I pick up the next activity with Journey.next(page). On that page I wait until the flow_recycler_view list shows an "曝光" button. Before tapping it, I count the "已曝光" markers in the list text by splitting on that string with a -1 limit, so trailing matches still count. Then I tap the word "曝光" with Tap.word, since "已曝光" also contains that text and a plain match could hit the wrong row. I confirm with Tap.dialog("使用").

The success feedback appears in a dialog, so I read ShadowDialog.getLatestDialog()'s decor view and wait for "曝光成功,预计可增加500次曝光". The 500 matches the card's "+500". That needs imports for ShadowDialog and assertEquals. The list probably refreshes after the dialog appears, so I settle for about 300 ms and then assert the "已曝光" count rose by exactly one. Comparing against the earlier count, rather than an absolute number, keeps the test independent of how many fixture items are already exposed. Whether 300 ms is always enough depends on how the refresh is scheduled, which I still need to check.